On the select screens, ejecting and then remounting the SD card sets up the search again each time. The gallery grid and the document list end up with an extra search form stacked in their drawer on every eject and mount, where there should only ever be one. Separately, the bucket list, the gallery grid and the document list keep their background search running after the screen closes. When that search ends, its callbacks act on a fragment that is already gone. Each screen should keep exactly one search form, and closing a screen should stop its search quietly.

Right now setupSearchFragment in the gallery and document select fragments adds a brand-new SearchFragment into its container through a fragment transaction's add. Storage eject and mount set the screen up again and call this each time, so forms pile up in gallery_search_container and document_search_fragment_container. Switching add to replace is the smallest fix. The container then holds exactly the newest SearchFragment, and the listener and options that are set right after commit still apply to the live instance. I could guard the setup with a "has a search form already" check, but that would keep an old instance whose listener and options might not match the rebuilt state. Replace avoids that.

For the closed-screen problem, the gallery and document fragments stop only the importer in onDestroy, and the bucket fragment has no onDestroy at all. I'll have each fragment call cancelSearch on its search task in onDestroy when the task exists. Cancelling probably still sends the task into onPartialResult. That path calls getActivity().finish(), or dismissDialog and then more work, so in both gallery and document I'll return early when isAdded() is false. The bucket fragment's callbacks likely need the same look.

For tests, the existing eject/mount grid test should also check that gallery_search_container has one child. A new test should open the document select screen, send eject and mount, idle the main looper, and check that document_search_fragment_container has one child. A closing test should hold the AsyncTask executor, build and destroy all three screens, then run the held tasks and idle the looper. That pins down that cancelled searches end without touching a detached fragment or raising the "found nothing" dialog.